Downloading a word bank from the online list sometimes goes wrong. If the connection drops or the stream fails partway through, the download job fails. A partly written file may stay in the word bank directory. If the user leaves the screen before the download finishes, the completion callback can crash the app because the fragment is no longer attached to an activity. A failed read should leave no partial file and should not record the word bank. A download that finishes after the screen is gone should end quietly without crashing.

Today the download runs in lifecycleScope on Dispatchers.IO. When the response is successful, it copies the body's byteStream into the target file in 8 KiB chunks. The local `success` flag is cleared only when there is an HTTP error response. Nothing catches a failure during the read or write. An IOException escapes the launch block, so the job completes with a throwable, and whatever bytes were already written stay on disk. The completion handler then calls requireActivity().runOnUiThread. If the fragment has been detached by then, for example when it is torn down while the job winds up, requireActivity throws an IllegalStateException and the app crashes.

I want to wrap the copy in a try that catches IOException. The catch sets `success` to false and deletes the file. That way the completion handler sees a clean failure through the existing flag, and the handler's existing cleanup of downloadTasks still runs. I could let the exception propagate and rely on the non-null throwable, but then the partial file would still need deleting somewhere, and this is the place that knows the file. I also update the comment on `success` so it reflects that a failed read now clears it too. In the handler, I switch to activity?.runOnUiThread so a detached fragment skips the UI work instead of crashing. I also add isAdded to the condition that records the word bank and posts the new list, because that path touches fragment state.

Edge cases: the exception may come from createNewFile or opening the FileOutputStream rather than from the read itself. Deleting the file is still harmless then. When activity is null, downloadTasks.remove is skipped as well; that is probably acceptable since the fragment is going away, but it deserves a look. Tests should cover three cases. A stream that throws mid-read should leave no file and record no word bank. A successful download should still record the word bank. A completion after detach should not crash.